The composable lambdas and click callbacks in this module return `T2.x_2.a` as their "no value" result, an unclear alias for Kotlin's unit value. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads clearly and callers reliably see the real unit singleton.

In `ListItemContent3`, both branches of the switch, the default lazy-item branch and the one before it, finish by returning `T2.x_2.a`. They do this whether the composer renders content or skips through `composer.K()`. Many sibling classes end the same way, including `g3.a_2` actions, `g3.e_2`/`g3.f_2` content lambdas and even plain `Function0` implementations. The name `T2.x_2` is unclear, and depending on it ties every callback to that class. These are Kotlin function types, so the expected result is `kotlin.Unit.INSTANCE`. I return that and import `kotlin.Unit` in each file rather than adding another local alias, which would only keep the indirection.

Nothing else in the control flow changes. The composer calls and the branches stay as they are, and only the returned object differs. The same swap is needed in every class that returns `T2.x_2.a`. Once none remain, `T2.x_2` probably has no users left, but that still needs a look. A test should check that invoking one of these callbacks returns exactly `Unit.INSTANCE`.